This file still imports CommonUtils, JsonUtils, RetrofitClient and ToastUtils from app.core.base.util. Those utilities now belong to the shared libcore library, and other classes are moving their imports to it. This file should use the libcore versions too, so the project builds against one set of helpers and duplicates do not drift.

The file pulls four helpers from app.core.base.util: CommonUtils, JsonUtils, RetrofitClient and ToastUtils. It uses DeviceConstants from the same package. Elsewhere in this migration, JsonUtils, ToastUtils and CommonUtils are imported from com.jalmebex.libcore.utils. DeviceConstants stays at app.core.base.util, and DialogUtils stays in app.core.base.ui. So I repoint only the four helpers to com.jalmebex.libcore.utils and leave DeviceConstants, DialogUtils and the other app.* imports alone. Moving DeviceConstants as well would break the build, since it is not being moved.

The risk is in the signatures. The libcore classes need to offer the same methods this file calls. One example: other code calls both JsonUtils.instance.getGson() and a static JsonUtils.toJson, so call sites may need a look if the API shape differs. RetrofitClient also has to be checked in libcore, because no other file uses it there. A compile of this module, plus a quick run of its JSON parsing and network paths, should confirm nothing changed in behaviour.